The task-list builder still stores the job built by ScheduleJobBuilder and the deferred task built by PeriodicScheduleMapper under their old, separate config types. These results should be held as the single schedule config type that the other schedule factories and mappers now return.

In TaskListBuilder, when the statistics interval is not 86400, the builder calls ScheduleJobBuilder.buildJob and keeps the result as a JobConfig. It then always calls PeriodicScheduleMapper.toDeferredTask and keeps that result as a DeferredTaskConfig. Both values go into scenarios. ScheduledTaskFactory.createTask already returns ScheduleConfig, and ScheduleCriteriaMapper converts to and from ScheduleConfig. So the two older local types are probably leftovers. They no longer match what the builders produce, or what the scenarios list expects, once those builders change alongside.

The smallest fix is to declare both locals as ScheduleConfig. I keep the builder classes, their method names and the interval condition as they are. Renaming buildJob or toDeferredTask here would spread the change without any gain. I still need to check that buildJob and toDeferredTask now really return ScheduleConfig and that scenarios is typed to accept it. A test should check that an interval of 86400 yields only the deferred and scheduled entries, while any other interval also adds the built job.